The tag-rank sales adapter styles its selected and unselected cells through helper calls named L and o, using a context field named a. These names are unclear, and the same pattern appears across the other condition adapters. Readers should be able to tell what each call does without looking it up.

Right now, in onUpdate, TagRankSalesAdapter checks whether selectedValue equals item.getVal(). On a match it calls helper.L to set tv_txt's text colour to white and helper.o to give it the background_0096ff_1 drawable. Otherwise it sets black text and the background_stroke_e8e8eb drawable. In both branches it records the result with setaBoolean. The drawable and colour are loaded through a field named a. I want the helper's descriptive setTextColor and setBackground, and mContext as the context.

This is a rename only. The selection logic, the drawables, the colours and the caveat about a null selectedValue all stay as they are. Because both calls are chained, setTextColor probably needs to return the helper, the way L did. The same swap is going into the level, condition, price, inform-type and two-wheeled adapters. I still need to check that the helper class and the adapter base class actually provide these names.